The generic card view in the conversation UI does not build. Its bubble helper imports point at a package that is not where the helpers live, it uses the wrong R class, and it calls methods on ContextCompat and Glide's RequestOptions whose short names are unclear and do not resolve. The card should compile again and look as intended: the bubble filled with the card background colour, and the card image center-cropped with the image placeholder shown while loading and on error. Sibling views need the same fixes.

GenericCardView inflates MessageItemBinding into itself. applyAlignment sets the bubble background on quavitroConvuiGenericCard with a fill colour from R.color.card_background. The image branch builds RequestOptions from a chain of calls (i, J0, x) that don't resolve, and ContextCompat.f doesn't either. I'll replace these with the real APIs: ContextCompat.getColor, and RequestOptions centerCrop, placeholder and error, all pointing at quavitro_convui_image_placeholder. The placeholder/error pairing follows the two identical drawable arguments. I'm choosing centerCrop for the card because the image should fill its frame. I'm not copying the centerInside that PreviewLinkView and ProductOfferView use, though that choice deserves a visual check.

The other compile breaks are about where things live. setBubbleBackground and applyBubbleCornersWithOverrides are imported from a bare bubble package, but they belong in app.chat.bubble next to BubblePosition and BubbleSide. R comes from com.quavitro.conversation.sdk and needs to come from com.torleria, which the VideoEscalationViewHolder import also moves to. The binding is inflated with the three-argument form, passing attachToParent true. The sibling views switch to the two-argument inflate(inflater, parent), which probably means these layouts use a merge root and the generated binding only offers that overload. The view is still attached to this FrameLayout either way, so the hierarchy should stay the same.

These fixes cover several files: PreviewLinkView, ProductOfferView and VideoEscalationViewHolder get the same kind of corrections, including renamed listener and parameter names that I should check against their declarations. For testing, I want the module to compile. A view test should confirm that applyAlignment sets a background on the card, and that binding an image makes the image view visible and starts a Glide load with the placeholder.